The news screen opened from outside the app has several rough edges. A deep link only opens the right story if the intent also happens to carry extras, so a plain link often loads nothing. Logged-out users who tap the like control get a login prompt only in Farsi, while in English nothing happens. When a story lacks an ad source field, all remaining ad setup is silently skipped. The like button's state depends on parse order. Ad views are never torn down when the screen closes. The screen should handle all of these cases sensibly.

In onCreate the activity reads getIntent().getExtras() and only enters its id-resolution block when extras is non-null. The branch that parses the link lives inside that block, so a deep link whose intent has data but no extras never gets parsed and id stays unset. I want the outer check to accept either extras or intent data, and the inner check to guard extras against null before asking for "id". Otherwise the link path would throw a NullPointerException on the very case I am trying to open up. The existing try probably catches it, but that would just hide the failure again.

The like click handler, for a logged-out user, wraps new LoginDialog(...).show() in a check that the app language compares equal to "fa". In English the tap does nothing, which looks broken. There seems to be no reason for the language gate, so I am dropping it and showing the dialog in every language.

For ads, adsSource1 and adsSource2 are declared without a value. The JSON handler only assigns them when obj.has(...) is true, and the later code calls compareTo on them. An absent key leaves a null field, compareTo throws, and the catch skips the ad setup for both slots. Initialising both to the empty string fixes that at the source. An empty string matches no provider name, so that slot just shows nothing and the other slot still works. I prefer this to null checks at each compareTo site because the fields are compared in several places. One thing to keep in mind: on a second load the fields keep whatever value they had before, and I am updating the comment to say that.

In the rate response handler, new JSONObject(response) runs before the like button is made visible again and the progress spinner hidden. On a parse failure the button stays hidden. The comment already claims the button comes back even when parsing fails, so I am moving the parse below the two visibility calls to make the code match it.

onDestroy currently only releases mVideoView. I am adding teardown for mAdView, mAdViewLarge, mAdViewSmall, the two MoPub banners looked up by R.id.mopubBanner and R.id.mopubBanner2, and any BannerView children inside addAd and addSmallAd. The last one goes through a small helper that walks the layout's children. All of this runs before super.onDestroy() so the views are still attached, and every call is null-guarded because which providers actually got set up depends on the feed. Tests should check four things: a data-only intent resolves the id from the link; the logged-out English tap shows LoginDialog; a news JSON missing adsSource1 still sets up slot 2; and a malformed rate response leaves the like button visible with the spinner gone.